Cart item rows in the detailed cart view show stale data when they are recycled. If a row first shows a discounted item and is then reused for a free item, the sale label stays visible and the price stays struck through. The size, colour and quantity-price strings carry over from the previous item, so accessibility text can announce another item's colour or size. Separately, the pink discount colour for sales is always overwritten by the configured sales colour on the label. Each row should reflect only its own item, and the pink setting should take effect.

In this view holder, the price binding has a branch that sets the price text to the "free" string. That branch only assigns the text. It never hides `salePriceLabel` or removes the strike-through from `priceView` and `priceAlternateCurrencyLabel`. A holder that previously showed a discounted item therefore keeps those visuals. I'll hide the label with `ViewUtils.setVisible(false, ...)` and call `StringUtils.unstrikeText` on both price views inside that branch, so a free item always starts clean.

The stale strings come from the same pattern. `bindColorImage` only assigns `color` when the cart item's colour is non-empty. `bindProductSize` only assigns `size` when it shows the size view. The quantity binding leaves `quantityPrice` untouched when it clears the view text. Because these fields outlive a single bind, they keep the previous row's values, and the existing comments admit it. I'll reset `color` to null at the top of `bindColorImage`, set `size` to null in an else branch, and set `quantityPrice` to null in the clearing branch. I'll also rewrite the comments to describe the new behaviour. Whatever builds the accessibility text from these fields probably needs a look to confirm it tolerates nulls.

`setSalesColor` has a plain structural bug. The pink branch sets the label colour, and then an unconditional `if (salePriceLabel != null)` overwrites it with `ColorUtils.getSalesColorFromAppConfiguration`. The doc comment even describes this, noting that only the grey on `priceView` survives. I could drop the pink label colouring entirely, but the flag clearly exists to change the label. Making the config colour an `else if` keeps both behaviours and lets the flag win when it applies. I'll update the doc comment to match.

Tests should bind a discounted item and then a free item to the same holder. They should assert that the sale label is hidden and neither price view is struck through. They should bind an item with a colour, size and quantity price, then one without, and check that the fields are null and the accessibility text names no colour or size. With the pink flag on and the pink condition met, the label should keep the pink colour. Otherwise it should get the configured sales colour.